The proxy generator depends on a privately repackaged, modified copy of BCEL under our own package namespace. We want it to build and run against the standard Apache BCEL library instead. That would let us drop the bundled fork and pick up upstream fixes. Generated proxy classes should come out the same as before, including ones for .NET value types and nested classes.

Today the abstract proxy-class builder imports Constants, the InnerClass/InnerClasses/JavaClass/Method classfile types and the ClassGen/ConstantPoolGen/InstructionFactory/ObjectType generic types from the repackaged BCEL namespace. It also calls a ClassGen constructor that takes a sixth argument, isValueType, after the interfaces array. Stock BCEL has no such overload. Its constructor takes the class name, superclass, file name, access flags and interfaces. So switching the imports to org.apache.bcel is not enough, and the call has to drop isValueType. I'd rather do that than keep a shim subclass of ClassGen, because the goal is to stop carrying fork-specific API.

Whatever the fork did with isValueType inside ClassGen now has to happen in our own code, or be shown to be unnecessary. I still need to look at where isValueType is used elsewhere in this builder. The same import change is needed in every file that uses the fork, such as the method and event-remover generators, including fully qualified references like ArrayType and Constants.INVOKESTATIC. Fork-only extras, such as any static-initializer support, will need our own equivalent. A test should generate proxies for an ordinary class, a value type and a class with nested types, load them, and check the InnerClasses entries and the static field values.